The onClick handler in the settings fragment declares a shared `intent` variable at the top. Several launch branches then reassign it from a freshly built, well-named local intent just to pass it to startActivity. These are the edge setting, equalizer, library scan, record and song cut branches. The extra hop adds noise and hides which intent is being launched. The handler should be tidied so each branch launches its own local intent directly. The catch-all variable should go away, with no change in behaviour for any menu entry.

Right now onClick opens with `Intent intent;` and switches on v.getId(). Several cases build a descriptive local such as edgeSettingIntent, equalizerIntent, libraryIntent, recordIntent or songCutIntent. Each sets FLAG_ACTIVITY_NEW_TASK on it, assigns it to `intent`, and calls startActivity(intent). The shared variable carries nothing between cases. Every assignment happens right before its only use. So it is pure indirection, and it widens a variable's scope to the whole switch for no reason.

I'll replace each `intent = X; startActivity(intent);` pair with startActivity(X) and drop the top-level declaration. I'm not going the other way, reusing `intent` everywhere and removing the named locals. The named locals say what each branch launches, and keeping them inside their braced case blocks keeps scope tight. Before deleting the declaration I need to check every case in the switch. That includes the ones I'm not touching, like ads, fade, lock and share, plus the default branch. If any of them still reads or writes `intent`, compilation will fail. The share case in particular probably builds some intent and is worth a close look.

Behaviour should stay identical. The edge setting branch still launches only when serviceSwitch.isChecked() and breaks. Otherwise it falls through to the Toast with noti_open_edge_setting. Flags and target classes don't change. Because this is a pure refactor, the main check is that the file compiles once the declaration is gone. A useful test would tap each affected layout, for example with Robolectric. It would assert that the next started activity targets the expected class with FLAG_ACTIVITY_NEW_TASK set. It should also check that the edge setting entry shows the toast instead of launching when the switch is off.